When a user logs in through the Flutter login screen, the Auth, RefreshToken and Authorization values are saved to preferences as raw strings. Everywhere else these entries are kept encrypted and read back by decrypting them. Flutter logins should store them the same way.

Right now the login_success handler in FlutterLoginActivity writes auth, refreshToken and authorization straight into the default preferences. The native login flow, the splash token renewal and the network tests all write and read these keys through CryptoUtil. A Flutter login therefore leaves values that probably do not decrypt cleanly when the rest of the app reads them, so the session may not carry over. The simplest fix is to pass each of the three token values through CryptoUtil.encrypt before it is stored. That way every reader can keep calling decrypt, and I don't need a separate plain-text fallback.

userId stays in plain text, because the splash test also writes it unencrypted. I'll keep the separate commit calls as they are. A Robolectric test should send login_success with known values over the loginResult channel. It should then check that decrypting Auth and RefreshToken returns those values, that userId is stored as-is, and that the activity finishes.